The stop button on the drive page sits in the wrong place horizontally. Its right edge should line up with the sortie button's left margin, mirrored from the right edge of the screen. Today it is offset, because its position depends on the size it had before layout resized it.

In this layout script, stop's left is computed as Width minus sortie's left minus stop's current getWidth(). A few statements later, stop's width is set to Width / 3. So the subtraction uses whatever width stop had coming into the script, probably its designer width, rather than its final width. The right edge then lands at Width minus sortie's left, shifted by the difference between the old and new widths. One option is to move the setWidth call before setLeft. The comment in the code warns that the result depends on that ordering, though, and the ordering is fragile. I'd rather subtract 1 * Width / 3 directly, which is the same expression the width assignment uses. That way the position no longer depends on statement order, and the comment can go.

The height and top statements are unaffected. A test should check that, after layout, stop's getRight() equals its parent's width minus sortie's getLeft(). That fits in the existing click test on the drive page. Integer truncation is the same on both sides because both use the same Width / 3 expression.